The elin_data connection only works with the database password written into the code, so stations with a different sa password cannot connect. The address rewrite from .222 to .102 also alters matching digits in the middle of an IP. Both should behave correctly.

Right now `ElinConnector` builds the URL for 10.x servers with `serverIp.replace(".222", ".102")`. That replaces every occurrence, not only the last octet. An address with ".222" earlier in it, such as a second octet of 222, gets rewritten there too, and the connection goes to the wrong host. Switching to `replaceAll("\\.222$", ".102")` limits the change to a trailing ".222". The reverse mapping in `StationStatusUpdater` and `CpcStationListener` needs the same anchoring, and so do both branches in `ServerConnector`.

The sa password is passed to `DriverManager.getConnection` as a literal. I'm reading it from settings through a shared `AppContext.saPassword` that falls back to the current value when unset. `ServerConnector` uses the same field, so pos_data and elin_data stay consistent. Tests should check that an address with 222 in an inner octet keeps that octet and only loses a trailing .222. They should also check that an unset setting keeps today's default.